Each test class in the Robolectric suite keeps its own helper for waiting on background work, and each uses different timing. StickerJobsTest also has its own loop to wait for the asset server to die. Tests should share one dependable wait, and stopping the asset server should leave the port free before the next test runs.

AppTestSupport is the shared base class. Its stopAssetServer calls server.destroy() and returns straight away, so the server process may still be holding its port. That is probably why StickerJobsTest wraps it in stopServer, which probes the port with sockets until the connection fails. Meanwhile BackgroundJobsTest (waitFor), StickerJobsTest, SaveJobsTest and FrameJobsTest each define their own await-style loop. They differ in iteration count, sleep length and looper idle step. FrameJobsTest's loop calls idle() instead of idling the main looper directly.

I'll add one protected static await(BooleanSupplier) to AppTestSupport and delete the per-class copies. It loops up to 1200 times: sleep 25 ms, then idleFor 100 ms on the main looper, and finally assertTrue the condition. That gives real threads time to run while the looper clock moves forward. I'll make stopAssetServer call destroyForcibly().waitFor() so it blocks until the process exits. Then StickerJobsTest's socket probing can go, and it can call stopAssetServer directly. The callers need their now-unused imports removed. It still needs checking that no test depends on the old, larger idle steps, such as the 250 ms step in SaveJobsTest.